The radio picture-in-picture panel still calls the old accessor names on the global business data store and the old URL-loading method on the image loader. Other panels and adapters are moving to the renamed APIs. This panel needs to follow suit so it keeps compiling and behaves exactly as before.

In `sendPendingMessage`, `RadioPipPanel` reads key 21 from `GlobalBizMgr` with `getData`. Key 21 holds the (stream id, group id) pair. When the stream id matches and the group id is non-empty, the panel drops the entry with `removeData` and then calls `leaveGroup`. The cover image is loaded through `ImageLoader.with(...).loadUrl(coverUrl)`. `P2pPipPanel` and `MusicListAdapter` are switching to `get`, `remove` and `load`, so this file has to match or it breaks against the renamed members.

I'll make the same renames here (`get`, `remove`, `load`) and keep the logic and its order unchanged. Removing the entry before leaving still matters: a later teardown for the same stream then finds nothing and does not leave the group twice. The null check and the empty-group check stay as they are. `loadResource` for the animation keeps its name. A quick check should confirm that the pip closes exactly once per stream and that the cover still appears.